The table/result class exposes the same kind of read under several different accessor names, such as reading a named numeric value for a row or reading a column total. Callers should use one consistent set of accessors so the API is predictable. Discount loading in the product line dialog must not change.

The product line dialog reads the "montoDescuento" amount for a sales history row through numberByName. It takes longValue, which truncates toward zero, wraps the result in a BigDecimal, and fills the discount field only when the percentage is zero and the amount is non-zero, using the absolute value. Other callers read the same kind of named long per row through getLongValue, or a footer total through getSummaryValue. That is the inconsistency. I am moving every caller to one accessor for a named long per row, getExtraLong, and to getTotal for totals, rather than keeping aliases that let the divergence come back.

Here I only swap the accessor. The longValue call, the truncation, abs, and the precedence of percentage over amount stay as they are. What still needs a look is how getExtraLong handles a missing or null value compared with numberByName. A missing value would probably throw on longValue. Every other caller of the old names also has to move. A test should pin that a non-integer negative amount such as -1500.75 still shows as 1500, and that a non-zero percentage still wins over any amount.